Every column-scroll animation on the shared horizontal screen scroller has its duration hard-coded as 400 ms, and that literal is repeated in many fragments and views. Changing the scroll speed means editing each one by hand, and the copies can drift apart. The duration should be set in one shared place.

Each place that brings a new container into view builds an ObjectAnimator on TTGlobals.sScreenScroll's "scrollX" and calls setDuration(400). In this deadlines fragment that happens twice, after committing the fragment transaction, with a target of the current scrollX plus container_width. The same literal appears in the appointments, package list, reference list, folder and relation-type views, and in the project and file fragments, which animate to the current scrollX. The fix is to add a single constant, SCROLL_DURATION, to TTGlobals, next to sScreenScroll which every caller already uses. A small helper that builds and starts the animation might also fit, but the call sites differ: some chain start(), and some take the offset from different sources. Swapping only the duration keeps the change mechanical and low-risk.

The constant should stay at 400 so that nothing changes on screen. That makes a test simple: check that each animator's duration equals TTGlobals.SCROLL_DURATION and that the end scrollX values are the same as before. Any other file that still passes 400 needs a search. The comments that mention "400 ms" will go stale and probably should be reworded.